The alarm and reminder code repeats the same magic values in several places. The extra key "REQUEST_CODE_ALARM_NAME" and the codes 1111, 1103 and 1124 are typed out separately where alarms are scheduled and again where the receiver dispatches on them. The notification id 11104 and the "REQUEST_CODE_ALARM_NAME_ID" key are also hard-coded. A typo or a one-sided edit would silently break a reminder, because an unmatched code does nothing. I want each of these keys and codes defined once and shared by every place that uses it. Behaviour should stay exactly as it is.

Today AlarmUtil builds three broadcast intents to AlarmReceiver. Each puts an int under the literal key "REQUEST_CODE_ALARM_NAME" and passes the same literal as the PendingIntent request code: 1111 for the daily reminder, 1103 for the 06:00 alarm and 1124 for the midnight alarm. onReceive reads that extra with a default of 0 and compares it against the same three literals. 1111 shows the notification, 1103 re-books the midnight alarm, and 1124 re-books the 06:00 alarm and the reminder. scheduleNotification puts 11104 under "REQUEST_CODE_ALARM_NAME_ID" on the intent to SplashActivity and uses 11104 as the notification id. Nothing ties the sender's number to the receiver's check. If either side is edited alone, the broadcast falls through every branch, and that default-0 path fails with no error.

I'll add named values to the existing Constant utility class and use them on both sides: the extra key, the three alarm codes, the splash extra key and the notification id. Constant already lives in the utils package, so it is the natural shared home. An enum would also work, but it would need converting to and from int for the extra and the request code. Plain int constants keep the wire values identical. The values must stay 1111, 1103, 1124 and 11104, and the key strings must stay as they are. PendingIntents registered under the old request codes then still match, and re-scheduling replaces them instead of creating duplicates. Changing the id would also stop a still-shown reminder from being replaced in place. SplashActivity probably reads "REQUEST_CODE_ALARM_NAME_ID" and compares it to 11104, so it needs a look and should switch to the same constants.

A test should check that each scheduled intent carries the key and code that onReceive dispatches on, and that the PendingIntent request code equals that code. It should also check that a missing extra still triggers no branch, and that the notification id is unchanged.